The main page tests have two problems. One test that checks taps on the bottom navigation also opens a second main page from a "msg" notification intent in the middle of its flow. That check is about how the page opens from a notification, not about navigation, and it belongs with the other notification-intent checks. The test for a screen opened over the main page also repeats, by hand, the setup that the shared test helper does: granting location and registering the Picasso provider. Each test should check one thing, and setup should live in one place.

The navigation test first taps to the visits tab. It then builds a new MainPage from an intent with category "msg" and waits for that page's chatFragment to show. After that it goes back to tapping the original page's chat_list item. The "msg" check has nothing to do with navigation taps. It sits next to a test that already opens pages from a "view" intent and from a "Your profile is verified" intent. I'm moving those three lines, unchanged, to right after the "view" check in that notification test. This keeps the navigation test about taps only, and it puts the notification categories together.

The stop-and-resume test needs the ActivityController itself, not just the activity, because it later drives the page through pause, stop and resume. That is probably why it doesn't use openMainPage. openMainPage returns only the MainPage and also waits for the shown fragment to be resumed. So this test copies the three setup steps: grant ACCESS_FINE_LOCATION, set up the PicassoProvider content provider, then buildActivity and setup. The copies can drift apart. If the shared setup gains a step, this test silently misses it.

I could change openMainPage to return the controller. But every existing caller wants the page and its resume wait. So I'll split the helper instead. A new startMainPage(Intent) in MainTesting does the grant, the provider setup and buildActivity(MainPage.class, intent).setup(), and returns the controller. openMainPage calls it, takes get(), and keeps its wait. The stop-and-resume test calls startMainPage with a plain MainPage intent.

One difference needs a check. The old test used buildActivity(MainPage.class) with no intent, and it now gets an explicit intent with no extras. That should behave the same as long as MainPage only branches on the "category" extra. With no extra, it should still land on homeFragment, and the test's wait on explore.featuredUsers confirms that.

In this file, the Robolectric and PicassoProvider imports go unused and come out, and startMainPage gets imported. Other imports, such as Manifest and shadowOf, may still be used by other tests here, and that needs a look before anything else is dropped.

The tests should still show that a "msg" intent opens on chatFragment and that the navigation test reaches the chat tab by tapping alone. They should also show that the controller-driven test still sees the explore screen resume after the covering screen closes.